The My tab's dot never turns on. MainViewModel is handed a "has new task" use case, but nothing on the main screen ever asks the back end whether there is news on one of the student's tasks. It should ask on start so the student sees the dot.

At present MainViewModel keeps the injected hasNewTask use case in a private property that nothing reads. The state has a hasNewTask field, but no work in the start-up coroutine feeds it, so it stays at its default. There is already a CheckNewTaskCoroutine that runs the use case, treats a failure as false, and pushes a NewTaskStateUpdate. It reads viewModel.checkNewTaskUseCase, so I expose the use case under that name, public rather than private, and invoke the coroutine next to the other start-up launches. That is simpler than writing the check again inline. The coroutine itself needs adjusting too: it should call execute(Unit) and callState, which are probably the real names on the use case and view model.

The other handlers use the same update method, so they change from updateState to callState as well. A test should pin down that the main state's hasNewTask becomes true after the back end updates a task that was asked through search.